Every place that touches a view through the shared `ui` helper has to cast the result of `ui.id(...)` to `UiQuery` or add an explicit `<UiQuery>` type witness before it can call `gone()`, `visible()`, `invisible()`, `clicked(...)` or `as(...)`. This happens in the base `Controller`, in presenters such as `News`, and in controllers such as `ContentListView` and `MoreView`. The casts make simple visibility toggles hard to read and easy to get wrong. `ui.id(...)` should hand back the project's query type directly, so calls chain cleanly with no casts. Runtime behaviour must stay exactly the same.

Today the helper methods in `Controller` write every lookup as `ui.<UiQuery>id(R.id.xxx)`. This covers hiding or showing the left shadow, the registration, web and nav bars, and the default flipper masker, and reading and writing the layout params of `flipperContainer` and `flipperContainerDefault`. Elsewhere the same idea appears as a cast, `((UiQuery) ui.id(...))`. The casts and witnesses exist only so the compiler knows the result is a `UiQuery`. None of them changes what happens at runtime.

The need for them probably comes from how `id` is typed. It most likely returns a generic or base query type rather than `UiQuery`, so call sites had to pin the type themselves. There is a hint in `News`: `ui.id(R.id.nav_news).selected(false)` already compiles with no cast, so methods on the base type were reachable and only the `UiQuery`-specific ones needed help. The fix belongs where `ui` and `id` are declared. Once `id` is typed to return `UiQuery`, every caller gets the right type for free.

I prefer fixing the declared type over other options. One would be to keep the witnesses and just tidy them. Another would be a small wrapper in `Controller` that does the cast once. Both leave the real mismatch in place, and the wrapper would be one more name every presenter and controller has to learn. Fixing the type at its source means `ui.id(...)` reads the same everywhere and needs no import of `UiQuery` at the call sites.

There are a few cases to watch. `MoreView` extends the raw `Controller` with no type argument. Members of a raw type lose their generic information, so the declared type of `ui` and the return type of `id` must not depend on `Controller`'s `ModelType` parameter. Otherwise that file would lose the `UiQuery` type again, and I need to check this. The anonymous `OnClickListener` on `defaultFlipperMasker` also calls `ui.id(...).gone()` from inside `onClick`. It has to resolve to the same type as the outer calls. In `ContentListView`, `activity.getIdInFlipper(R.id.HeaderTextButton, 0).gone()` already chains without a cast, so it needs no change.

Beyond `Controller`, every file that used the cast or the witness should drop it. In files that only imported `UiQuery` for the casts, the import becomes unused and should go: `News`, `ContentListView`, `MoreView`, and probably more. I will search the project for both `<UiQuery>` and `(UiQuery)` so none are left behind. Any leftover cast would still compile but would hide whether the new typing really works.

Since behaviour should not change, the main check is that the whole project compiles with the casts gone. A raw subclass like `MoreView` is the case most likely to break. After that, a short check on tablet should confirm several things. `makeViewFlipperFullscreen` still sets the flipper container to 100 percent width and hides the shadow. `makeViewFlipperBackToNormalSize` restores 65 percent and shows the shadow. For `SearchFilter`, a tap on the masker hides it and returns to flipper position 0. The web bar still appears for `ContentWebView`, and the nav bar still appears for ordinary screens.